The destination objects, the subscription paywall among them, still build on the project's own ScreenScope and ScreenStyle wrappers from the local scope and spec packages. They should use the compose-destinations library's own scope and style types directly. That way each destination matches the library contract without a parallel abstraction that has to be kept in sync.

Today SubscriptionScreenDestination declares its style as the local ScreenStyle, set to SlideTransitionFactory. Its Content is an extension on scope.ScreenScope<Unit> and passes that scope's navigator to SubscriptionScreen. The other destinations (profile, onboarding, carousel, category, home, Quarolia content) follow the same pattern, so the move has to happen across all of them together. A mix would leave KDestination implementations disagreeing on the receiver and style types. I switch the receiver to com.ramcosta.composedestinations.scope.DestinationScope and the style to com.ramcosta.composedestinations.spec.DestinationStyle. On the library scope the navigator is exposed as destinationsNavigator, so the call becomes SubscriptionScreen(destinationsNavigator). I drop the now-unused scope.ScreenScope and spec.ScreenStyle imports. I keep spec.KDialogDestination because it is still implemented.

SlideTransitionFactory must be assignable to DestinationStyle, which probably means changing its supertype too. The KDestination interface's Content signature and style type also need a look so the overrides still match. The onboarding destination uses DestinationStyle.Default in place of ScreenStyle.Default. Since this is a type migration, a compile of all destination objects is the main check. A navigation test should confirm that the paywall still opens with the slide transition and that its navigator works.